The generated data-binding classes, including the custom filter dialog binding, call `ViewDataBinding.w` and override a method named `z`. These names are unclear and do not line up with the androidx data-binding API. The bindings should use that library's real entry points, so they compile against it and still react to LiveData changes.

Today the public constructor builds its view slot array by calling `ViewDataBinding.w(dataBindingComponent, view, 7, null, sViewsWithIds)`. Change notifications arrive through a public final `z(int localFieldId, int fieldId, Object object)` marked `@Override`. The androidx hooks are `mapBindings` and the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. Against those, `@Override` on `z` cannot resolve, and the static call cannot either. I rename both. Renaming `z` alone is not enough: the object and fieldId parameters sit in a different order, so the signature has to be reordered too. I also make it protected to match the base method.

The body refers to parameters by name, so its logic stays as is. Local field ids 0, 1 and 2 still set their dirty bits, and only fieldId 0 counts as a change. The slot count of 7 stays the same. The other binding classes need the same two renames, and some also need `TextViewBindingAdapter.b` replaced with `setText`. A test should pin down three things: the project compiles, a fieldId 0 change on each local field returns true and invalidates, and any other fieldId returns false.